Several consumer classes reach straight into view model state: the page number, the title, subtitle and hint subjects, the selected images and the submit bean. Because of that, the view models cannot hide or guard their internals without breaking these callers. We want these consumers to read view model state only through the view models' public accessors, so the fields can become private. Behaviour must stay the same: the same videos get selected, the same titles and hints are emitted, the same picture limit applies, and payment follow-up proceeds as before.

Right now ActionConsumer reads `belleDorListViewModel.page` to decide which indices get `selectVideo`. It calls `onNext` directly on `memberCourseViewModel.title`, `subtitle` and `hint` for the dict keys "title", "desc" and "img". It computes the gallery limit as 5 minus `viewModel2.images.getValue().size()`, and after a "9000" payment result it reads `viewModel3.submitBean`. All of these are plain field reads. The view models are moving to private state with accessors, and DispatchConsumer, EventConsumer and OrderDetailUpdateConsumer are being moved the same way, so this file has to follow or it stops compiling.

I am swapping each field read for its accessor: `getPage()`, `getTitle()`, `getSubtitle()`, `getHint()`, `getImages()` and `getSubmitBean()`. The other way would be to leave these fields public, but then the encapsulation only half happens and the callers stay tied to the field layout. I am limiting the change to the members that become private. Other fields the sibling consumers still read directly, such as `detail`, `desc` and `answerRemainTime`, are left alone, because this file does not touch them.

The accessors only keep behaviour if they return the live objects. The subject getters must hand back the same BehaviorSubject instance each time, not a copy, or `onNext` would go to nothing. `getPage()` is read inside the loop, so it has to reflect the current page on every call. `getImages().getValue()` is still dereferenced without a null check, as before, so a null image value remains the caller's concern. A null `getSubmitBean()` still has to lead to an empty order code rather than a crash, so the existing null handling after that read must stay. I still need to check the view model definitions to confirm each getter is a plain pass-through.

Tests should pin the unchanged outcomes. Every list item whose id equals the page gets selected, in list order. Each matching dict key emits once per occurrence to the right subject. With 2 images already chosen the selector allows up to 3 more. A "9000" result queries order status even when the submit bean is null.